The create-solution screen's binding class reads its data through accessor names that probably no longer match the view model: getListItems, getSelectedItem, getItemBinder, getAdapterList and getTitle. As a result the screen's two template lists and their commands are not connected to the view model's real data. The binding should read the official solution templates, the user's own solution templates, the shared item binding and the two matching commands from the view model's current accessors. The list panel should then show the right templates and trigger the right actions. The observe and rebind behaviour must stay as it is.

In executeBindings, the binding reads five things from the view model under dirty-flag masks. The first list sits under 0x31 with registration slot 0. A command field sits under 0x32 in slot 1. The item binder is read under 0x35 and is never observed. The second list sits under 0x34 in slot 2. A second command field sits under 0x38 in slot 3. The problem is only the accessor names. Generic names like getListItems or getTitle probably do not exist on the view model, which exposes getOfficialSolutionTemplateItems, getOfficialSolutionTemplateCommand, getTemplateSolutionItemBinding, getMySolutionTemplateItems and getMyTemplateSolutionCommand. The sibling bindings are getting the same kind of realignment with their own view models.

I will repoint each read at the real accessor. I will not add aliases on the view model, because the view model's names describe the screen, and the other bindings are also being made to follow their view models. The slots, masks, null handling and local variable names all stay as they are. Keeping the locals avoids touching the setter and adapter code further down. The mapping matters. Slot 0, the list behind bit 0x1, becomes the official templates. Slot 2, behind 0x4, becomes the user's templates. Slot 1 becomes the official command and slot 3 becomes the user's command. I still need to check this against the layout so that each RecyclerView gets its own list and button. The types also need a check: both commands must be ObservableField<DelegateCommand>, and both lists must be observable so updateRegistration works.

A null view model must still leave every value null, including the binder. A test should bind a view model with distinct official and personal lists and check that each RecyclerView gets the right one, sharing a single item binding. It should then fire each command and confirm that replacing either list or command field triggers a rebind.